Tests that drive the app under Robolectric are flaky on a loaded host. Two things cause it. First, when the app opens a Camera2 camera, the camera step can run before the app's own thread has started capturing. The step then finds no preview and no capture, so it either fails or settles without feeding the picture. Second, the driver's generic wait does not settle the main looper between polls. Tests have fallen back on fixed sleeps that are too short under load. Waits should end on the real condition, however slow the host is.

In the camera method, the driver looks for a SurfaceView on the current window. If there is none and ShadowHostCamera2.capturing() is false, it throws when a preview is needed, or settles and moves on. An app using Camera2 opens the device and then starts its capture session on a thread of its own. That is a race: right after the open, nothing is capturing yet. I want to tell "opened but not yet capturing" apart from "no camera at all". ShadowCameraManager probably keeps the last opened device in a static field named lastDevice, and that device's shadow probably has a closed flag. Both are private, so I read them through ReflectionHelpers. The field names need a check against the Robolectric version in use. If a device exists, is not closed, and is not capturing, I wait up to 5000 ms (scaled four times by waitFor) for capturing. A closed or missing device keeps the old behaviour, so apps with no camera still settle or throw as before.

waitFor currently polls with waitMs(50). I am not sure that runs the looper the way the rest of the driver does. I am changing it to pass(() -> false, 50) followed by settle(), so queued main-thread work finishes on each poll. The doc should also say that the toasts of the step before stay readable, since waitFor does not mark toasts.

With waitFor settling reliably, the tests can drop their waitMs sleeps and wait on real conditions instead: the activity class on top, visible text, or the order count. A test should check that a Camera2 camera step succeeds even when capture begins late. It should also check that an activity started from another thread is found by waitFor without a fixed delay.